Several names in BaseActivity and its subclasses say the wrong thing. Setters that take a color value name their parameter `resid`, even though `setTitleBackgroundRes` is the one that takes a resource. The title-mode argument of `initTitle` is called `K`. Elsewhere, names like `mail`, `code`, `hasNull`, `isFirst` and `UPDATE_NICKNAME_REQUESTCODE` do not match what they hold. Rename them so readers are not misled. Behavior must not change.

In BaseActivity, `setTitleBackgroundColor` and `setTitleTextColor` take a color int and pass it to `setBackgroundColor` and `setTextColor`. Both name the parameter `resid`. Next to `setTitleBackgroundRes`, which really does take a resource id, that invites callers to pass R.color ids and get a wrong tint. The doc comment already says "color value, not a resource id", so the name should be `color`. `initTitle` switches on a one-letter `K` that selects among SHOW_LEFT and the other display modes. I'll call it `mode` and update the @param tag. I'm only renaming parameters and locals, so signatures, callers and behavior stay the same.

The same cleanup applies to the subclasses. The nickname and find-password checks call their text `mail`, and LoginActivity calls the password `code`. SuggessActivity returns `hasNull` when text is present, so that becomes `hasText`. StartPageActivity's `isFirst` is true when the guide was already shown, so `guideShown` fits. UserFindPwdActivity's request code is `UPDATE_NICKNAME_REQUESTCODE`, which becomes `FIND_PWD_REQUESTCODE`. That constant is public, so any outside references probably need a look. SelectlocationActivity's comparator and its `user0`/`user1` locals should be named for provinces and pinyin. No test should see a difference. A compile plus the existing input checks (empty, and password length outside 6 to 20) is enough.